Several test classes each carry their own private copy of the same "make a small DNA sequence from a name and residues" helper, and a few view tests spell the same builder steps out inline. The copies disagree on where they get the sequence factory. I want one shared way for tests to create such sequences, so the tests stay consistent and future tests don't copy it again.

Right now SequenceExportTest has its own private static dna(name, residues). It asks FactoryManager.getInstance().getSequenceFactory() for a builder, sets the DNA alphabet from AlphabetTools, sets the name, adds the residues and finishes. AlgorithmFactory2Test and AlgorithmActionTest carry the same method. SequenceViewsTest and LinearSequenceViewTest repeat the steps inline, but they use new DefaultSequenceFactory() instead. I'll make a single public static dna in a small final test-support class, in the same package as DefaultSequenceFactory. It builds through DefaultSequenceFactory directly, so creating a sequence no longer depends on the FactoryManager singleton having been set first. The doc comment about the masked alphabet type names moves with it. Each caller then uses a static import or a qualified call, and its Sequence, SequenceBuilder and AlphabetTools imports go away if nothing else uses them.

In SequenceExportTest the setup that installs FactoryManagerImpl stays. The export plugins probably still go through the FactoryManager, so I won't remove it. One thing I still need to look at is whether every module that uses the helper has the support class on its test classpath. The existing export assertions are the real check: they should produce the same text as before. That only holds if a builder from DefaultSequenceFactory behaves like the one FactoryManagerImpl hands out, which I believe it does but want to confirm.